The manager's outbound-order query screen (Ckdcx_Zjl) has a customer spinner, sp_ghdw, but it never gets filled when the screen opens. A manager therefore cannot choose "全部客户" (all customers) or narrow the query to one customer. The spinner should load its customer list when the screen starts, so that department totals can be viewed for all customers or for a single one.

Right now the screen's setup fills et_js with today's date, creates a SpinnerAdapter and attaches it to sp_ghdw. Nothing then loads any customers into that adapter. A getCykh() method exists in the class, and it is probably the loader for the frequent-customer list. It is just never called at this point, so the spinner stays empty and the query can't be filtered by customer. The simplest fix is to call getCykh() right after the adapter is set, which keeps the existing loading logic instead of duplicating it. I still need to check that getCykh() puts "全部客户" in the first position and a real customer at index 1, since the screen's defaults depend on that ordering.

The test should start the screen and wait for sp_ghdw to finish loading. It first asserts the default selection is "全部客户" and that the unfiltered query still gives the same three department rows. Then it selects index 1 and queries again, expecting two rows, with 销售一部 showing one order at 1260.00, all of it received.